In GameScreen.drawHud, two local variables named n and i are hard to follow. n holds the folded slot index, and i is reused for the half-width of each centred text line. A reader has to trace every use to learn that n picks the trick name, the tier text and the hint text, and that i only centres strings around x = 160. I want these locals renamed so the method reads at a glance. Everything the HUD draws, and where it draws it, must stay exactly the same. This is a readability cleanup only.

drawHud draws the preview animation for previewSlot and the first sprite. It then copies previewSlot into n and folds it onto 0..27 by subtracting 28 when it is 28 or more. It builds a line from text 66 + n plus a tier label: text 95 below 15, 96 below 23, 97 below 28. That line is centred at x 160, y 190. A hint line comes next, picked from texts 160–163 by sets of n values. It is drawn one pixel below the first line's height, using textHeight(66 + n). The local i holds stringWidth(...) >> 1 both times and is reassigned before each drawString.

Nothing is broken. The trouble is that n and i say nothing about what they hold. n is really the trick index that selects the name, tier and hint. i is the half width used to centre text around 160. The comment already calls slot 35 "slot 7" with a name and tier, so a name like trick matches how the code is explained. halfWidth states exactly what the shift by one does.

I could have split i into two separately named locals, one per line, or gone further and pulled the centring into a helper. I'm keeping one reused halfWidth, as the current code reuses i, so the change stays a pure rename. I'm also keeping both declarations at the top of the method, where n and i are declared now, rather than declaring them at first use. That keeps the structure the same and avoids any chance of changing the evaluation order. I'm not touching the folding, the comparisons, the text ids or the coordinates.

The edge cases are only about making sure the rename is complete. Every comparison in the tier chain and hint chain has to point at trick, including the final trick < 28 branches. Both textHeight(66 + trick) and getText(66 + trick) must use the folded value, not previewSlot. Both drawString x values must subtract halfWidth. If I missed one occurrence, the code would not compile, because n and i would no longer be declared. So the compiler catches any miss. No other file refers to these locals, so nothing else needs to change.

For testing, a check that renders the HUD for a few previewSlot values would pin the behaviour down. Good values are 7 and 35, which should give identical text, plus 14, 22 and 25 for the different hints, and 27 and 28 at the fold boundary. The check should compare the drawn strings and their x and y positions against the current output. Matching output confirms the rename changed nothing.